Several UI tests for the user side set up the signed-in user by writing a token and a Gson-built user model straight into app preferences. This skips the real sign-in flow and keeps whatever user info the test invents, so the screens are tested against a session the app would never produce on its own. The follow-list test should sign in the way the app does, let the app load and keep the user's info itself, and take the current user id from what the app stored. That way the test exercises the real session setup.

Right now the follow-list test logs in three accounts through a helper that returns each account's JSON. It then has them follow one another by passing whole JSONObjects to follow. For the viewing user "me" it saves me's token into the app prefs and a UserModel parsed from me's JSON. So the app's idea of who is signed in comes from the test, not from the app's own sign-in and user-info loading. Other tests in the project do the same, so a shared sign-in helper belongs in a common test support class. That class offers signIn, which answers the token, and restart, which brings the user side up so it fetches and keeps the user's info.

For "me" I will use TestSupport.signIn and then TestSupport.restart. After that I read the id back from getUserInfoV1().getUserId(), so the id the list screens use is the one the app stored itself. The star and the fan never touch the device session, so they keep using the plain login helper. To handle both kinds of account evenly, follow changes to take a token and a target user id instead of two JSON objects. The order matters: me's id is only known after the restart, so the follows happen after signing in. The open of my own follow list then takes that stored id directly. The Gson and UserModel imports are no longer needed.

The assertions stay as they are. The star's fans show both followers, and one row reads 互相关注. My follow list shows 用户0461, and its button flips to 关注 after unfollowing. These now check the screens against a session the app built itself. The sibling tests change the same way.